Several screens in the app component are wired through module factories whose declared types no longer match what those screens need. This affects the learn-more presenter, the health check document repository, the assessment feedback manager, the personal details interactor and its photo uploader, and the change e-mail presenter. Those factories are being retyped, for example to ReminderService, ChallengeRepository and ProfileListPresenter, so the component's calls through them stop fitting. The mental wellbeing activity's injection is also leaving the injector contract. The component should keep giving each screen the same concrete objects and keep compiling.

Today several methods in DaggerAppComponent build their objects by going through static factories that forward into ProviderModule. ChangeEmailFragment gets its presenter from PersonalDetailsFactory.providePersonalDetails. That method calls the module's createProfileListPresenter, which just does new PersonalDetailsViewPresenter. The learn-more screen goes through LearnMoreViewFactory, which ends in new LearnMorePresenter. The documents repository goes through ChallengeListFactory, which ends in DocumentRepositoryImpl. The personal details interactor is built through PersonalDetailsInteractorFactory, with a photo uploader obtained from ReminderServiceFactory. The assessment presenter's feedback manager comes from ProcessorFactory2. Each factory is only a thin pass-through around a single constructor call.

Those factories now bind different types. ReminderServiceFactory returns account.ReminderService rather than ProfilePhotoUploader. PersonalDetailsFactory returns ProfileListPresenter, and ChallengeListFactory binds ChallengeRepository with an EventSummaryLoader. The module methods that built the old objects (createPromotionsPresenter, createWearablesPresenter, createProfileListPresenter and probably the interactor one) go away. The component's call sites would therefore get the wrong types or call methods that no longer exist.

I don't want to add new module methods just to recreate the old pass-throughs. The component should call the concrete constructors itself: PartyAttributeFeedbackManagerImpl, DocumentRepositoryImpl, LearnMorePresenter, PersonalDetailsEditPresenter, ProfilePhotoUploader and PersonalDetailsViewPresenter. The module methods did nothing except call these constructors, so the objects built stay the same. The only loss is the Preconditions.checkNotNullFromProvides wrapper, and a constructor can't return null. Each call still builds a fresh instance, just as the factories did on every call. The assessment presenter keeps its CacheFactory.provideCache wrapper, and only the inner feedback manager is built directly.

Argument order needs care. LearnMoreViewFactory took event bus, article, main thread runner, but the LearnMorePresenter constructor takes main thread runner, event bus, article. Swapping them silently is an easy mistake. DocumentRepositoryImpl's second parameter was a PointsEventLoader in the old module method. The component passes VhcSourceFactory's source there, and I should confirm that still type-checks against the constructor. I'll change the private personalDetailsInteractor helper to return PersonalDetailsEditPresenter. Then I need to check that this type still satisfies the PersonalDetailsInteractor parameter of PersonalDetailsViewPresenter, and wherever else the helper is used, such as the profile presenter.

Separately, injectMentalWellBeingActivity leaves ComponentInjector, so its implementation here must go too. It built MentalWellBeingPresenterImpl over a period query of stored health attributes. Before removing it, I have to search for any remaining callers of that injection method. I also need to check whether MentalWellBeingActivity still expects its members injected some other way, because otherwise the activity would start with null fields.

A test should pin down that ChangeEmailFragment ends up with a PersonalDetailsViewPresenter backed by a PersonalDetailsEditPresenter. It should also check that the stressor learn-more activity gets a LearnMorePresenter carrying the given article, and that the documents repository is a DocumentRepositoryImpl. Building the component and running these injections against fakes would catch any argument mix-up. A compile of the whole project would confirm that nothing still references the dropped injector method or the removed module methods.